Tapping close on the refund dialog can crash the app when no refund dialog is stored for the activity. Closing should do nothing in that case. This matters because users may tap close after the dialog has already been dismissed and cleared.

In `RefundCloseListener.onClick`, the guard calls `CustomizeRetailActivity.getRefundDialog(dialog.panel.activity).isVisible()` first and only then checks the result against null. Java evaluates `&&` left to right. So when the slot is empty, which happens after a close that calls `setRefundDialog(..., null)`, the `isVisible()` call throws a NullPointerException before the null check can help. The fix is to put the null test first, so that short-circuiting skips `isVisible()` for a missing dialog. I could store the getter result in a local and test that, but simply swapping the operands keeps the body unchanged and matches how the sibling listeners are written.

The same reversed guard appears in the `SelVipNewActivity` close, dismiss and confirm listeners, in `RefundCancelListener`, in the `ZsKq` listeners, in `DialogDismissClickListener`, in `DetailRefundClickListener`, in `ConfirmTipClick` and in the card-verify listeners, so they all get the same swap. Other files probably need a search for the same pattern. A test should click close with a null refund dialog and expect no exception and no dismiss call. It should also click with a visible dialog and expect `dialogDismiss()` to run and the slot to be cleared.